Some view-model code wants to trigger a LiveData refresh by passing the LiveData as an ordinary first argument to `update` or `updateWithActionLoading`, instead of calling them on the LiveData. Today only the receiver form exists in `BaseViewModel`, so those callers cannot be written. Both forms should be available and behave the same.

`BaseViewModel` offers `update` and `updateWithActionLoading` as extensions on `MutableLiveData<T>`, and `updateWithActionLoading` falls back to `defaultErrorHandler`. The call sites that use the plain-argument style need member functions that take the LiveData first. I make these thin wrappers that delegate straight to the extensions, so loading, result posting and error handling stay in one place. The plain `update` keeps `defaultErrorHandler` as the default for its `exceptionHandler`. The plain `updateWithActionLoading` takes no handler, matching the extension it calls.

The catch is the JVM: a member extension with the receiver compiles to the same parameter list as a member that takes the LiveData first. That is a platform declaration clash, so the new members get their own `@JvmName`. Other files fix the same kind of clash with `@JvmName` on their plain forms. Tests should check that the project compiles and that both call styles give the same LiveData value and route errors to the same handler.